The scale screen's view binding looks up its child views using raw integer resource IDs. Those numbers only match one particular build's resource table, so adding or reordering resources can make the binding find the wrong view, fail with a missing-view error, or throw a ClassCastException. The binding should refer to the layout's views by their symbolic IDs so it stays correct whenever resources are regenerated.

Right now ActivityScaleBinding sets id to a literal integer before each ViewBindings.findChildViewById call: for adContainer, ivPlay, llTop, sb1, ss2, tv1 and tvName. A null result breaks out of the missingId block to the throw that names that ID. These literals are whatever aapt assigned at one point. Once the resource table shifts, a lookup can return an unrelated view, return null for a view that is present, or hit the ClassCastException the comment warns about for sb1 if the view is not a ThresholdSeekBar. I could pin the numbers in the resource configuration, but that is fragile and hides the link between the binding and the layout. Referencing R.id constants (ad_container, iv_play_scale, ll_top, sb1, ss7, tv1, tv_name) lets the compiler keep them in step and fail the build if an ID is gone.

The ss2 field maps to R.id.ss7. The reason for that naming is unclear, so I bind the ID the layout actually uses and leave the field name alone. R must resolve in this package, and other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout, call bind, and check that every field is non-null and of the declared type, especially sb1.